GraphicsPath is still tied to the old path-engine implementation type, both for the path it holds and for what `getData()` returns. The drawing backend's path handling is moving to a separate path abstraction. This class needs to store, clone, flatten, transform and expose its path through that same type. Otherwise it will not line up with what the backend's path factory hands out, and callers of `getData()` will keep depending on the old engine. Path behaviour itself should stay exactly as it is: figures, transforms, cloning, flattening and clearing.

Today GraphicsPath keeps a single `path` field typed as `PathImpl` from the pathengine package. Several places lean on that type. `createPathImpl()` fills it from `DrawingBackend.getPathFactory().create(null)`. The private constructor accepts it. `deepClone()` casts the cloned object back to it. `getData()` returns it. The text-layout code replays the transform over the newly appended points through a local of that type. The Bézier loop writes through a local alias. `replaceWithIterator` builds a flattened copy with `append(iterator, false)`.

The need is not a behavioural bug. The path abstraction is moving to `PathSink` in its own pathsink package. The factory probably produces that type now, so every declaration here has to follow. I am keeping the change to a type swap: the import, the field, the `createPathImpl()` return type, the constructor parameter, the clone cast, the `getData()` return type and the three locals. I am leaving the method names alone, even `createPathImpl`, which now reads a little oddly, to keep the change narrow. I would rather not add an adapter or keep `PathImpl` as a wrapper around the new type. That would put two abstractions in parallel and an extra indirection on every path call. The only thing this class needs from the type is the set of methods it already calls: `clearPath`, `deepClone`, `replayPath`, `getPointCount`, `append` and the rest. So the new type has to offer those same operations with the same signatures, and I still need to confirm that.

Some edge cases need care. `deepClone()` casts the result of `path.deepClone()`, so the new type's clone must return the new type itself, or the cast fails at runtime. `replaceWithIterator` still has its null check on `this.path` before `clearPath`, and that stays. `getData()` is public, so every caller that stores or passes its result as `PathImpl` must be updated along with this class. That probably includes renderer and outliner code, and I need to search for it. Alongside this, `Color2` gains upper-case constant aliases and a `getArgb()` accessor, which probably serve code adjusted elsewhere in the same move.

Tests should pin down that a cloned path is independent and keeps `startFigure`. They should check that adding text with a layout transform transforms only the newly added points. They should check that flattening produces the same point counts and types as before. They should check that `getData()` hands back the live backing path.